The handler for the 1/10 mil counter is named clickMil15, but it serves the 1/10 mil row and updates txtmil5. The name doesn't match the counter it belongs to, and that misleads anyone reading or editing the mil counters. The handler's name and the comment describing it should refer to the 1/10 mil counter.

When the cmdm10mm button is pressed, it lowers cls but keeps it at 1 or above. It writes the value into txtmcls10 and then calls clickMil15(cls). A second listener raises cls up to 99 and makes the same call. clickMil15 formats mil5 * cls with "0.000" into txtmil5, the same way the neighbouring helpers work, for example the one that writes mil4 * cls into txtmil4. The "15" in the name fits neither the counter, which the comment calls 1/10 mil, nor the field it writes, so the name is simply misleading. I'm renaming it clickMil10 to match txtmcls10 and cmdm10mm. I'm leaving its body alone because the computation against mil5 and txtmil5 is what this counter should produce.

The rename has to cover the method declaration, both listener call sites, and the comment above cmdm10mm. The method is private, so nothing outside this class can call it. I should still search the class for any other use of clickMil15. Behaviour doesn't change, so a test only needs to confirm that pressing either button still clamps cls to the range 1 to 99 and that txtmil5 shows mil5 * cls to three decimals.